Clean up the sort-direction toggle and the divider setup in the wizard leaderboard screen. The code has a redundant local copy of the filter subject, an unused default filter variable, and a bare numeric shape value for the divider drawable. This makes the code harder to read and maintain. Behaviour must stay exactly as it is now.

When the sort-direction menu item flips direction, the handler copies this.filterState into a local, reads filter.playerIds, and assigns WizardFilter.DEFAULT to wizardFilter2. Nothing in the lines I'll touch uses wizardFilter2, so it is probably dead. It then pushes a new WizardFilter built from the old filter's fields with only the direction replaced. I'll drop the local alias and the unused variable and call onNext on this.filterState directly. I'll leave the checkNotNullParameter call and the constructor arguments alone so the emitted filter stays identical.

In the page setup, the divider's GradientDrawable gets setShape(0). I'll replace the literal with GradientDrawable.RECTANGLE, the named constant for that shape in the Android API, so the shape stays the same. Other files don't change, and the edits here don't affect them. A test should confirm that toggling the menu item emits a filter with the same player IDs, onlyBetween, startDate and endDate and only the direction flipped, and that the dividers still render as rectangles.